The device-info step in DravoLixTask gets the front-camera check from a helper in the face-check module. That ties this task to an unrelated feature module. It should use the project's shared camera-support utility instead, and the camera flag it reports must not change.

Right now getDeviceInfo asserts the fragment with fragment!! and calls the hasFrontCamera extension imported from the facecheck util package on fragment.context. That is the only reason this file imports anything from the face-check module. I want to drop that import and call CameraSupport.hasFrontCamera from app.sheet, passing the same context explicitly. I'm not copying the extension locally, because a second copy would drift from the shared one. The !! assertion stays, since the later fragment.context?.resources lookup for appId relies on that smart cast.

The edge case is a fragment that is attached but has a null context. The old extension probably worked on a nullable receiver, so I still need to check that CameraSupport.hasFrontCamera accepts a nullable Context and returns false for it, rather than throwing. While I'm in this function I'll also add a comment on how the version locals map into DeviceInfo. A test should pin down that internalCameraAvailable follows the device's front-camera presence and that a null context does not crash.